On the change-password screen, ticking the "show password" checkbox should reveal the old, new and confirm password fields as readable text. Instead the fields stop acting like ordinary text inputs once the box is ticked. The register screen's show-password toggle has the same fault. The toggle should switch cleanly between hidden and visible text in both directions on both screens.

The `onCheckedChanged` listener on `mCbxVisible` sets `mEdtPwdOld`, `mEdtPwdNew0` and `mEdtPwdNew1` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own when the box is checked. The hidden branch uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation only has meaning together with a class. Without `TYPE_CLASS_TEXT`, the visible branch probably leaves the field with a broken input type: the keyboard and the text transformation may not behave as a text field, and turning visibility back off may act oddly. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so both branches match. I'm not switching to a transformation method: this keeps the current approach and is the smallest correct change.

`mEdtPwdNew1` writes its ternary the other way round (`!isChecked`). I need to put the class on its visible side too, not on the password side, which already has it. The register screen's listener has the same bug for `mEdtPassword` and `mEdtPasswordAgain`, so it gets the same fix. A test should toggle the checkbox on and then off. For each field it should check that `getInputType()` equals the class ORed with the matching variation, and that the typed text stays intact.